Several branches of the PairDispatchFunction dispatcher work with local type names instead of the types the DataStore, Room and WorkManager libraries actually pass in and expect back. These include the preference editor in the filter toggles, the insert adapter in the upsert path, and the work-data, backoff, network and constraints values built from a work-spec row. The casts and constructions should use the real library types, so the dispatcher compiles against those libraries and the objects it builds can go straight to WorkManager code. Behaviour should not change.

Right now the filter toggles in kinds 10 and 11 cast their argument to PreferencesEditor before reading the stored names and toggling the category or display option. The upsert branch casts the upsert adapter's inner adapter to InsertAdapter before calling insert, and on a SQLException it falls back to an update through UpsertAdapter.checkUniqueConflict. The work-spec reader pulls each column off the SQLiteStatement and builds WorkData, BackoffMode, NetworkKind, NetworkRequestSpec and finally a WorkConstraints. The output blob is decoded with InsertAdapter.dataFromBytes, which is an odd place for a data decoder.

The problem is that these names are not the library types. DataStore's edit callback hands over a MutablePreferences. Room's upsert adapter holds an EntityInsertAdapter. WorkManager's WorkSpec expects Data, BackoffPolicy, NetworkType, NetworkRequestCompat and Constraints. Because the casts name unrelated types, the file probably does not compile against the real dependencies. If it did run, a cast to PreferencesEditor on a MutablePreferences would probably throw. Other files in the same set are moving to the androidx types too, for example DatabaseQueryFunction, ValueConverter and WorkSpecQuery, so this file has to match them.

I want to use the library types directly. I don't want to keep the local names and add wrappers or adapters around them. A wrapper would need a conversion at every boundary and would leave two names for the same value. For the output blob, Data.fromByteArray is WorkManager's own decoder, so it replaces the call through InsertAdapter. WorkSpecQuery still decodes through Codecs.decodeData, so I should check that both paths give the same Data for the same bytes. WorkTypeConverters keeps doing the integer-to-enum and bytes-to-object work. I need to confirm that intToBackoffPolicy, intToNetworkType and bytesToNetworkRequest return BackoffPolicy, NetworkType and NetworkRequestCompat. If they don't, the assignments won't compile. The same goes for the field type of UpsertAdapter.insertAdapter.

The edge cases are mostly about keeping behaviour the same. The Constraints constructor takes the network request first, then the network type, the four boolean flags, the two delays and the content URI triggers. That is the same order used for WorkConstraints, and I need to confirm it against the library signature, because a swapped pair of longs or booleans would compile without error. contentUriTriggers stays a LinkedHashSet here, which satisfies any Set parameter. The constraint flags still read as true for any non-zero integer. In the toggles, a missing key must still be treated differently from an empty set, and only a missing key falls back to the defaults. Kind 11 still collapses repeated stored names into one entry. The insert-then-update fallback and its SQLException catch stay as they are.

Along with the casts, the file needs imports for MutablePreferences, EntityInsertAdapter, BackoffPolicy, Constraints, Data, NetworkType and NetworkRequestCompat. After that I should search the rest of the file for any remaining use of the old names, since only some branches are in scope here. The unused `empty` local can stay as it is, typed as Data.

For tests, the first is that the module compiles against the real libraries. Beyond that, a test should read a work-spec row containing known blobs and integers and check the resulting Constraints field by field: network type, network request, each flag including a value of 2 reading as true, both delays, and the URI triggers. It should also check that the output Data matches what was encoded. For kinds 10 and 11, a test should run the toggle on a MutablePreferences with a missing key, an empty set and a set with duplicates. Finally, an upsert test should force a unique conflict and check that the update fallback still runs.